In the attachment upload fragment, the bean class for the action bottom sheet is imported under a leftover "MIC" alias, even though the library class is named FutureDialogActionAdapterItemBean. The alias makes it harder to tell which library type the Take Photos / Choose from Albums / Upload Files sheet uses. The fragment should refer to the bean by its real name, and the dialog should behave exactly as before.

Right now the fragment imports FutureDialogActionAdapterItemBean with the alias MICDialogActionAdapterItemBean. The method that builds the FutureActionBottomDialog creates three of these beans through that alias and sets textContent to the Take_Photos, Choose_from_Albums and Upload_Files strings. The alias adds nothing. It only keeps an old prefix alive and makes searching for uses of the real class harder. I plan to drop the alias from the import and write the real class name at all three construction sites. The list order, the strings and the item click handling all stay the same.

The other aliases in this file, FutureActionDialogItemAdapter as MICActionDialogItemAdapter and ItemClickListener as DialogItemClickListener, do the same kind of thing. I'm leaving them alone for now. The onItemClick override signature uses MICActionDialogItemAdapter, and keeping this change small avoids touching that override. Before removing the alias I need to check that nothing else in the file still refers to MICDialogActionAdapterItemBean, otherwise the file won't compile. No new behaviour needs testing. A successful build, plus a quick check that the sheet still shows the three options in order, is enough.